In the user/"mine" function grid, blank placeholder rows sometimes show an icon and title left over from another item once rows are scrolled or reused. Blank rows should always appear empty, so users don't see phantom entries that don't respond to taps.

In the adapter's convert handling for view types 2 through 4, a titleId of -1 marks a blank row. For such rows the code skips setting the icon and title and just disables the container. Because BaseQuickAdapter recycles view holders, a holder that earlier showed a real function keeps that function's icon and text when it is rebound as a blank row. The stale content stays on screen, while the disabled container means taps do nothing.

I'll add an else branch that clears both views: setImageDrawable with null on iv_function_icon and an empty string on tv_function_title. I prefer this to hiding the views, because hiding could change the cell's layout, and any later rebind would then have to make them visible again. The comment needs to say the fields are cleared, not left unset. A test should bind a real item, rebind the same holder with titleId -1, and check that the icon drawable is null, the text is empty and the container is disabled.